The binary calculator's remainder operation is implemented by a method called ModuleBinaries, which misnames the operation: the arithmetic concept is "modulus", not "module". Along with other unclear names in the app's fragments, this makes the code harder to read and maintain. The method should carry an accurate name, and calculator behaviour must stay the same.

In the Calculator fragment, the operation selector dispatches case 4 to ModuleBinaries(input1, input2). That method parses both binary strings into Long with radix 2 and returns the remainder as the answer text. Nothing is broken at runtime. The problem is only that "Module" suggests a code unit rather than the modulo operation, which sits oddly beside SubtractBinaries, MultiplyBinaries and DivideBinaries. I'm renaming it to ModulusBinaries and leaving the body untouched, so parsing, division and exception behaviour stay exactly as they are. The same cleanup pass also renames vague fields and locals in Converter, such as test/test1 and ss, and fixes the "Deimal" misspelling there.

A simple rename fits better than merging the operations into a shared helper, because the goal is readability, not restructuring. The method is public, so I still need to search the project for other callers, including any tests, and update them so nothing fails to compile. A test should pin down that selecting operation 4 still yields the same binary remainder for ordinary inputs.